Tap-to-focus and the gesture controller still talk straight to the exposure controller. The viewfinder gesture code should go through the UI shim layer the other controllers use. That keeps tap metering, exposure reset and zoom reporting behind one interface. Tapping the viewfinder must keep working exactly as before.

Right now TapToFocusListener gets the viewfinder's drawing rect and calls meterAt on controller.exposureController with that rect and the tap point. It then posts a TapToFocusEvent to the state machine and sets the exposure index back to 0, and after that sets the fader state and sends the ViewfinderTapEvent. ViewfinderGestureController holds exposureController as an ExposureController. I am retyping that field and its constructor parameter to UiShimLayer, so every caller has to switch to the shim's method names. Here meterAt becomes triggerFocusAtPoint and setExposureIndex(0) becomes adjustExposureCompensation(0). In the gesture controller, setZoomRatio becomes zoom.

I am keeping the field name exposureController so the many call sites don't all need renaming. The cost is a slightly misleading name. The order of calls stays the same: meter first, then the state machine event, then the exposure reset, then the fader. I still need to check that the shim's triggerFocusAtPoint really meters, and does not only focus, and that adjustExposureCompensation(0) resets to the same neutral index as before. A test should check that a tap calls the shim with the viewfinder rect and tap point, then resets compensation to 0, in that order.